Request parameter maps in the promise dialog and several other screens are built with `c.f.a_2`, a class whose name gives no hint of what it is. It should be replaced with the standard AndroidX `ArrayMap` so the code is readable and no longer depends on that opaque type.

Right now `submitPromise` builds its request parameters in an `a_2<String, String>` from `c.f` and calls `put` on it for "agreementDetail", "version" and the other fields. The call sites use that type as a string-keyed map and nothing else. `androidx.collection.ArrayMap` fits that use, so switching the import and the declared and constructed type should leave the calls as they are. `PrivacyDialog`, `BindGroupOwnerActivity`, `ItemPresenter`, `GroupOwnerInviteActivity`, `SearchProductActivity` and `MultiTypeFragment` get the same swap, so no file keeps the old import.

I'm changing only the type and keeping the `put` calls and values. A `HashMap` would be another option, but the API service methods and the `createParams` override probably expect an `ArrayMap`. Before settling on that I still need to check their declared parameter types and the `RefreshListFragment` base signature. Some call sites use the raw type and put ints, so those should stay raw. A test should pin down that the promise request still sends the same keys and values.